Robolectric tests that reach the shop order's pay dialog can leak state into later tests. Listeners registered with the pay listener utility stay in its process-wide singleton after a test ends, so they pile up across tests. Each test should start with no pay listeners registered, so new wallet and bank-card tests stay isolated and deterministic.

The shared AppTest base already resets global state between tests. As part of that, it uses reflection to get at EventBus.getDefault()'s internal maps and clears them, because the bus is a static singleton that outlives any one test. PayListenerUtils is probably the same kind of singleton, reached through getInstance(), and it holds a "listeners" list. Activities or dialogs opened during a test probably register themselves there. Nothing clears that list, so listeners from an earlier test's activities would still get pay callbacks in the next test. They would touch destroyed views or run asserts twice.

The new bank-card tests drive the pay dialog's bank row, so I want the same treatment here. I'll read the private "listeners" field by reflection and clear it in the same reset spot, without adding a test-only API to production code. Clearing the list is safer than replacing it, because the instance may hold its own reference to it. A good check is that two tests which both open the pay dialog pass in either order.